The local audio player page crashes in several situations. If the player service was already running when the page opens, the page never binds to it. Playback then calls into a service reference that is still null, and closing the page throws while unbinding a connection that was never created. Playback can also fail when binding takes longer than the fixed wait. After the page closes, delayed callbacks keep running, and the phone-call listener stays registered and piles up duplicates each time the broadcast fires. Opening, playing and closing the page should be reliable and leave nothing behind.

Today the start-up code only calls startBackService() when the service is not already running. In the else case nothing binds, so localAudioConnection stays null and audioService is never set. Playback is started from a Runnable posted with a 1000 ms delay that calls audioService.callPlayCourse(audioUrl) with no check. That call hits null whenever binding hasn't finished or never happened. onDestroy calls unbindService(localAudioConnection), which throws when that connection is null. The receiver that watches phone state registers a new anonymous PhoneStateListener every time it runs and never unregisters any of them.

For the running-service case I'll add an else branch that creates a LocalAudioConnection and binds with BIND_AUTO_CREATE. That way audioService gets populated and onDestroy always has a connection to unbind. I probably shouldn't change how startBackService itself binds. I'm inferring that it already creates the connection, since onDestroy relies on it, but I should confirm that. For the delayed play call, a longer fixed delay would just move the race somewhere else. Instead the Runnable checks audioService and, if it's still null, reposts itself on the activity's handler every second. Repeated calls from this Runnable go through the activity-level handler field rather than a fresh Handler, so onDestroy can clear them with handler.removeCallbacksAndMessages(null). The very first post still uses the separately constructed android.os.Handler, so that one initial callback can't be cancelled. It only ever reschedules onto the field handler, though. I also need to confirm that handler is assigned before this code path runs. I believe the start-up code sets it right after the binding branch, but that needs checking.

For the phone listener I'll keep one instance in a phoneStateListener field. The receiver creates and registers it only if the field is null. onDestroy calls listen with LISTEN_NONE and clears the field. The listener's body stays the same, so pause and resume on calls behave as they do now.

To test: open the page while the service is already running and check that playback starts and closing doesn't throw. Simulate slow binding and check that play waits for the service rather than crashing. Fire the phone-state broadcast several times and check that only one listener reacts. After closing the page, no retry callback should run and no call-state events should reach the listener.